The segmented clock's style picker (the foreground colour, font and background colour tabs) still works with the old `style` colour and font types. The clock state and the settings dispatcher now use the consolidated `clockstyle` types. As a result, the picker's swatch rows and font dropdown no longer agree with what `SegmentedClockState` holds or what the dispatcher casts incoming values to.

The picker should list and select the same colour and font values the clock state and dispatcher use. Choosing a swatch or font must reach the clock unchanged, and foreground options must still be filtered against the current background.

`AnimationHelper` switches on the selected tab. Case 0 builds the foreground swatches, and the list is cached and rebuilt only when the check on `segmentedClockState.backgroundColor` reports a change. Case 1 fills a font dropdown from `SegmentedFont.ENTRIES` via `FontPicker.FontFamilyDropdown`. Case 2 lists every `BackgroundColor` entry, copied into an array with `Oa.k_2.j`, through `ColorSwatches.ColorSwatchRow`. All of this imports `style.BackgroundColor`, `style.ForegroundColor` and `style.SegmentedFont`.

The mismatch is in the types. `ContentSections` reads `segmentedClockState.foregroundColor` as `clockstyle.ForegroundColor` and `selectedSegmentedFont` as `clockstyle.PageState`. `DispatchLambda` casts background picks to `clockstyle.ClockColor` and foreground picks to `clockstyle.ForegroundColor`. The picker keeps handing over the old `style` values, so either it fails to type-check against the state or its callbacks would send objects the dispatcher casts cannot accept.

I am not adding adapters or conversion functions. Instead I retype the picker directly: `ClockColor` for backgrounds, `clockstyle.ForegroundColor` for foregrounds, and `PageState` for fonts. The swatch row moves to `ColorPickerScreens.ColorSwatchRow` and the dropdown to `FontSelectorKt.FontSelector`. Their argument order and the changed flags (3072 and 27648) stay as they are.

There are two spots where the new API is not a one-for-one rename:
- **Font list.** I build it with `Ha.b_2.of(PageState.values())` because I'm not sure `PageState` exposes a ready entries list the way `ClockColor.ENTRIES` does. That needs a quick check.
- **Item kind.** `ItemLambda.FOREGROUND` and `BACKGROUND` give way to `ONE_KIND` and `ZERO_KIND`. I still need to confirm against `ColorSwatchRow` that zero means background and one means foreground. Otherwise each row would render with the other row's item layout.

Edge cases follow from this:
- **Cached foreground filter.** The cache is keyed on `composer.g(background)`, so `ClockColor` needs stable equality. It probably does, as an enum.
- **Font order.** Building from `values()` yields declaration order, which decides the dropdown order. That should be checked against the previous ordering.
- **Background array copy.** The array copy relies on the `new ClockColor[0]` template, so the cast to `ClockColor[]` has to match the template type.
- **Composition structure.** The group keys and `composer.q(false)` pairing stay identical. The composition structure should therefore not shift.

Beyond this file, the lambdas producing `function1` and `function12` probably construct `OnUpdateBackgroundColor`, `OnUpdateForegroundColor` and a font update. Those need to accept the `clockstyle` types, and `DispatchLambda` already reflects this for the colours. Any remaining `style.SegmentedFont` or `style.BackgroundColor` references elsewhere still need a look.

A test should pin down the following:
- The background tab shows every `ClockColor` entry.
- The foreground tab shows the contrast-filtered `ForegroundColor` list and refreshes when the background changes.
- The font tab lists every `PageState` with the current one selected.
- Tapping an item in each tab dispatches an event carrying exactly that `clockstyle` value.